The model class uses `linkingObjects` from `io.realm.kotlin.ext` to declare its `realmBoxData` backlink to `BoxData::realmRecentOutgoingCallList`. The project is moving onto the current Realm Kotlin API, and this declaration has to follow. The backlink must still be computed rather than stored, and must keep working.

Right now `RecentOutgoingCallList` imports `linkingObjects` from `io.realm.kotlin.ext` and delegates `realmBoxData` to it, pointing at `BoxData::realmRecentOutgoingCallList`. The doc comment says the value is computed from that BoxData property, so it is not persisted in this object and only changes when a BoxData assignment changes. The rest of the project is being moved onto Realm Kotlin's own names. Migrations switch to `AutomaticSchemaMigration.MigrationContext` with `oldRealm`/`newRealm`, and `DynamicMutableRealm.delete`. The Realm Kotlin function for declaring an inverse relationship is `backlinks`. So I swap the import and the delegate call, and nothing else in the class changes. I keep the same property reference so the relationship stays the same.

Other models that use `linkingObjects` probably need the same edit, and that still needs a check. A test should confirm that after assigning a `RecentOutgoingCallList` to a BoxData, `realmBoxData` contains that BoxData. After the assignment is cleared or the box is deleted, it should no longer contain it.